When someone shares the "邀请您开店进货" invitation from the H5 screen to WeChat, the webpage link should point to the server's invite page. It must carry the current merchant's ID as the inviter and a source marker, so that sign-ups from the share can be traced back to whoever invited them.

Today the test of the WeChat share from OtherH5Activity only checks that a SendMessageToWX.Req is sent, that the title is "邀请您开店进货" and that thumbnail data is present. Nothing checks which webpage URL lands in the WXWebpageObject. The inviter probably is not added by the app today, or is not checked, so a share could go out without the merchant ID and the server could not credit the invite. The app should build the link from the server's base URL plus "s/invite", adding merchantId from YCAppContext's header info and source=4.

I will have the share code append these on the app side instead of trusting whatever URL the page passes in, because only the app knows the current merchant for sure. The test should compare the exact string built from session.server.baseUrl() and the header merchant ID, so the parameter order and the source value are pinned down. How the URL gets built in the activity, and whether the page may already supply parameters, still needs a look.